The navigation argument classes, CropImageFragmentArgs among them, depend on unclear helper calls for three plain jobs. androidx.fragment.app.k_2.q checks whether a key is in the bundle, androidx.activity.o_2.d builds the "must implement Parcelable or Serializable" error message, and android.support.v4.media.b_2.n starts the toString builder. No reader can tell from these calls what they do, and a change to those helpers could quietly alter how arguments are read. I want these classes to say directly what they do and to keep the same behaviour, defaults and messages.

Right now fromBundle in CropImageFragmentArgs calls k_2.q with the class, the bundle and "SOURCE_SCREEN_CROP" to decide whether to read the value or store ACCOUNT_VIEW_PROFILE. Going by the call's arguments, it probably sets the bundle's class loader to this class's loader and then checks containsKey. I'll make those two steps explicit: call bundle.setClassLoader(CropImageFragmentArgs.class.getClassLoader()) and then bundle.containsKey("SOURCE_SCREEN_CROP"). Setting the class loader first is important. Without it, reading a custom Parcelable or Serializable value could fail to resolve classes from the app. The SourceScreen and Ratio error messages currently come from o_2.d with a new StringBuilder. I'll build them by concatenating the class's getName() with the existing suffix " must implement Parcelable or Serializable or must be an Enum.". That assumes o_2.d appends Class.getName(), which I still need to confirm. toString starts from b_2.n with a prefix string, so I'll use new StringBuilder with the same prefix.

I'm writing the logic inline instead of adding a shared utility because these classes follow a generated-args pattern where each one stands alone. A new shared helper would just bring back the same indirection I'm trying to remove. The other args classes, MyUploadsFragmentArgs, CropPhotoBoothImageFragmentArgs, ModelFilterFragmentArgs and UserProfileFragmentArgs, get the same treatment so they stay consistent. Any further callers of k_2.q, o_2.d or b_2.n elsewhere still need a look.

None of the edge cases should change. An absent key still falls back to the default, and a present key still takes the existing read path. The unsupported-type check never fires for enums. A test should check that fromBundle with an empty bundle gives ACCOUNT_VIEW_PROFILE, that a stored SourceScreen round-trips, and that the output of toString begins with "CropImageFragmentArgs{SOURCESCREENCROP=".